The Android analytics manager no longer builds against the current shared analytics module. Almost every call it makes into that module uses names and shapes that have since changed. This affects the advertisement flow, global user data, the session store, the media and page event constructors, custom data and CMS keywords, and the sequence executor. The manager needs to compile again and send exactly the same analytics as before: the same media positions, page custom data, LanvoBex carousel fields and delayed sequence actions. Without this, the app cannot ship with the updated shared module.

Right now the manager talks to the shared analytics module in an older style. It reads advertisementFlow and globalUserData as properties and assigns globalUserData directly. It calls setDeviceId and setEmail on SessionStore. It builds media events with parameters named id, videoTitle, videoUrl, position and type. Page events use pageId, and the LanvoBex page event uses showImgCarouselArrows and carouselImgSwipeDirection. Custom data and keywords go through setCustomData and setCmsKeywords, and sequence actions run through sequenceExecutor.execute. The shared side has moved on. AnalyticsManager.getAnalyticsParams now returns SessionStore itself rather than an instance field. SessionStartEvent2 has a mediaDuration constructor parameter and a mutable cmsKeywords property. DetailPageEvent and SectionPageEvent use id and uuid. The AbstractAdobeTracker reads clickedButton on LanvoBexPageEvent. So the cause is plain drift in naming: each call site has to follow the new surface.

I plan to adapt each call site in place rather than add a compatibility layer of extension functions that keep the old names alive. A shim would hide the drift and need its own upkeep, and other files in the module are already being moved to the new names. The manager should read like every other caller. Where the shared types now expose mutable properties, I assign them inside the existing apply blocks instead of calling setters.

There is one subtle spot. In the ArticleEvent/ProgramEvent branch and the later DetailPageEvent branch, a local val named customData is built first. Inside apply, a bare customData resolves to that local val, not the event's property, so assigning to it would not compile. Those two places have to say this.customData = customData explicitly. In the other branches no local shadows the name, so a plain assignment is enough.

SessionStartEvent2 now takes queryParams and playerName in its primary constructor. I pass an empty map and null. That probably matches what the old call implied, since the secondary constructor documents queryParams as defaulting to an empty map. mediaDuration keeps being passed through. For LanvoBex, I map buttonClicked.first to clickedButton and buttonClicked.second to buttonClicked; the enum now carries a Boolean and a direction string that fit those fields.

Behaviour has to stay the same in the details. A null advertisement flow still collects nothing. Missing global user data still returns early, so LOGGED_OUT is dropped in that case too. The merged user data is still written back once, now through setGlobalUserData. Positions still default to 0.0 when absent, and unlisted media event types still map to null. Page custom data still uses toString on each value, so null becomes the text "null". The rail name and loop counter keys are still added only under the same conditions. The sequence action still skips the delay when nextActionDelay is zero or less. I need to check that executeJob runs the block as a coroutine the way execute did, since delay depends on that.

Beyond a clean compile, tests should pin down several things. SessionStartEvent2 should carry the media id, title, url, position, mapped type, site, duration, keywords and the two custom keys. MediaPlayEvent2 and the other media events should get the position, or 0.0 when it is missing. DetailPageEvent for ShortFormEvent should get the FAST_DOC_TYPE query param and the internalid custom entry. For LanvoBex, LEFT should yield clickedButton true with direction "left", and NO_CLICKED should yield false with an empty string. setGlobalUserData should do nothing when the manager has no data and write once otherwise. getAnalyticsParams should put previousPath into deviceId and previousPageName into email.